In today's student list, refreshing only sends the institute id, not the institute code, so the results may not be scoped to the right institute. Also, once an account status filter is chosen, going back to "all" statuses doesn't clear it. Both should behave correctly.

In refreshList I build a fresh StudSearchParamDto with the institute id, the date range set to currentDate, and a start offset of 0. The instCode field the activity holds is never put on the DTO, so the backend probably can't scope the query by code. I'll set it right after setInstituteId. It's a plain setter on a DTO that is already being built, so no other code should need to change. Whether the server actually reads instCode is still worth checking.

The filter code reads the spinner's UserStatus and calls setAccountStatusId only when the value is above -1. Because studSearchParamDto is a field that gets reused between searches, an old status id stays on it when the user later picks the "all" entry (value -1 or less) or when nothing is selected. An else branch that sets it to null fixes that, assuming the setter takes an object type. A test should apply a status filter and then switch to "all". It should confirm that accountStatusId is null and that instCode is present on the refreshed request.